Documents filed in subfolders of a case folder are not reliably reported by the case documents listing. A folder path containing '=' or a case base path containing regex-special characters gives a wrong FolderName or DocumentId, or fails outright. Each entry should report the subfolder path relative to the case folder (e.g. "/Notes") and the version series id.

Each value arrives as "folderPath=versionSeriesId". The code splits it with split("="), so any '=' inside the folder path puts the wrong pieces into parts[0] and parts[1]. I cut at the last '=' instead, since the id after it should not contain one. If a value has no '=', the cut still fails, as parts[1] did before. getRelativeFolderPath has a similar problem. It passes basePath to String.split, which treats it as a regular expression. Metacharacters in a case folder name can then break the match or throw. A path that contains the base path twice also yields the wrong piece. Taking the substring after basePath.length() avoids both problems. This assumes absolutePath starts with basePath, which callers probably guarantee. The equal-path case still returns "/".

The test should create a "Notes" subfolder under a case and file a document there. It then checks that the first casedocuments entry has FolderName "/Notes" and the memo's version series id as DocumentId.